The TV screen that the loading jobs open shows only the active profile and a button to the main menu. It says nothing about the network, so a viewer can't tell whether the box is on Wi-Fi, how strong the signal is, or whether the connection has dropped. The receiver and view model already work out an icon for each connection type and Wi-Fi strength, but nothing puts that icon on screen. Show the network icon on the TV screen, keep it current while the screen is open, and stop listening once the user leaves.

Today BaseSagaTvFragment builds its content in onCreateViewExtra. It adds a vertical, centred LinearLayout holding the white header TextView and a "Menu" button, then hooks profileChanged to a FragmentObserver and gives the button focus. NetworkViewModel and InternetBroadcastReceiver already map broadcasts to an icon resource in iconLiveData. Nothing on the TV screen creates them or observes them, so the icon only exists in tests that wire the pieces together by hand.

My plan is to own the wiring in the base fragment so every TV screen gets it. I'll get the NetworkViewModel through `by viewModels()`, so it is scoped to the fragment and tests can read it. The receiver is created lazily around `networkViewModel::updateStatus`. In onCreateViewExtra I create an ImageView, observe iconLiveData with viewLifecycleOwner and set the image resource, register the receiver with the context, and add the icon as the first child of the layout, above the header. I considered registering at application level and sharing a single status. I'm tying it to the fragment instead because that matches how profileChanged already follows the view lifecycle, and it leaves nothing listening when no TV screen is showing.

Registration happens per view, so the matching unregister belongs in onDestroyView, before super, while requireContext still works. If the view is recreated, the same lazy receiver gets registered again after having been unregistered, which should be fine. I still need to check that InternetBroadcastReceiver tolerates that. Because the observer uses viewLifecycleOwner, the ImageView from a destroyed view won't be updated.

The existing network test should move to going through the real screen. It should open the TV fragment via LoadingApp, take networkViewModel and the first child of the header's parent, and check that each transport and level case shows the expected drawable on the ImageView. It should then navigate to the main menu and stop the app, and confirm that a later updateStatus call leaves the view model's icon at ic_wifi_lost. That last check calls updateStatus directly rather than sending a broadcast, so it does not show that the broadcast listening has stopped or that the model is no longer driven after teardown.